JSON handling in the app is split across several helpers. The request-parameter builders turn their maps into a body one way, and the response parsers read replies through other utility classes. Those helpers overlap, and it is hard to tell which one decides what the server actually receives. I want every request body built in this class to come from the same single JSON path the response side uses. Each endpoint should still send the same keys and values. That matters because login, registration, orders and payments all depend on these bodies being well-formed JSON.

Each static method in ConfigParameter builds a HashMap of request fields and hands it to BeanUtils.serialize, then returns the resulting string. Meanwhile JsonConvert reads replies through Convert.fromJson, and ResponseParser goes through JsonUtil.fromJson. ResponseParser also implements an interface named com.lzy.okgo.c.b with a method called a; I can't tell from the code what that name means. So three separate helpers touch JSON, and nothing guarantees that what BeanUtils.serialize writes matches what the Gson-based readers expect. I'm bringing all of it under one Gson instance in a new JsonUtils class. It will expose toJson(Map) for requests, fromJson(JsonReader, Type) for responses, and a parseResultItem that turns a reply into a ResultItem tree.

I'm routing the builders through JsonUtils.toJson and not just fixing BeanUtils, because the response side is already Gson. One library on both ends means the body format is whatever Gson writes, with no second serializer to keep in line. I'm typing toJson with a raw Map because the builders mix Map<String, String> and Map<String, Object>. For example, Good_order puts an int goods_number, and one Good_addAddress overload puts an int is_address. A raw parameter accepts both without casting at every call site.

The edge cases are mostly about value types. Gson writes Integer and Double values as JSON numbers, not strings. So goods_number, is_address and the Double total_price in Good_order go out as numbers, and a whole Double probably prints with a trailing ".0". I don't know if BeanUtils.serialize did the same, so the server's expectations for those fields still need a look. Strings like the empty "head" in the third-party login body stay as empty strings.

Null values need care. By default Gson drops map entries whose value is null, so a key whose value is null just disappears from the body. The topic builder already only adds latitude_longitude when latitude_long is non-null, so that one is unaffected. But parameters passed straight through, like address or order_note, would vanish if a caller passed null. HashMap key order is unspecified, which should not matter to a JSON consumer. Several builders also store SPUtils.get results and timestamp substrings; those pass through unchanged.

Beyond this class, the BeanUtils import goes away here. JsonConvert and ResponseParser switch from Convert and JsonUtil to JsonUtils.fromJson. ResponseParser moves to okgo's Converter interface with convertSuccess, matching JsonConvert. The new ResultItem model backs parseResultItem, where objects become ResultItems, arrays become lists, and numbers and booleans become their text. Once nothing else references BeanUtils, Convert or JsonUtil, those can probably be removed, but I'll search the project before deleting them.

A test should check that a few builders produce valid JSON whose keys and values match their inputs. Login should give exactly phone and password. Good_order should carry goods_number as a number. The second Good_addAddress overload should carry is_address as a string, since it concatenates with "". The test should also pin down that a null argument drops its key, and that parseResultItem on a nested reply returns a ResultItem with a nested item and a list.